In loadTreatmentGroup, the local variables have short names, et and o, that tell a reader nothing about what they hold. Give them descriptive names so the toggle lookup and the read of the treatment_group parameter are easier to follow. Behaviour must not change.

loadTreatmentGroup fetches the toggle "kf_passenger_identity_toggle_v1" from Apollo. If the toggle is non-null and allow() returns true, it reads the "treatment_group" experiment parameter with VALUE_0 as the default. It then casts that value to int, stores it in treatmentGroup and returns it. Otherwise it returns the current treatmentGroup. The locals are called et and o, and neither name says what it holds. I rename them to toggle and group. The logic, the null and allow guard, the default argument and the (int) cast all stay exactly as they are.

This is only a local rename, so no other code is affected. The comment above the method says the cast needs the stored value to be an Integer, and that requirement is untouched. I leave the (int) cast alone on purpose, because changing it would change behaviour. Existing tests should still pass unchanged. A test that pins down the assignment to treatmentGroup on an allowed toggle, and the fallback when the toggle is null or not allowed, would guard this refactor.